In DailyCoachingPresenter, the background load of coaching items for a series attaches its result and error handlers through `consume`. This is a convenience that other presenters are also moving off. Results should keep going to the existing dispatcher, and failures to the existing error handler, using the task library's standard continuation API.

Right now the presenter calls `Task.callInBackground` with a `TaskCallable(4, repository, seriesId)`. It then passes an `ActionDispatcher(this, 18)` for results and an `ActionHandler(15)` for errors to `consume`. I want to keep that two-way routing but express it with `continueWith`, since that is the core continuation method on `Task`. The sibling presenters are being rewritten the same way: `subscribe` and `whenComplete` become `continueWith` or `onSuccess` lambdas.

I pick `continueWith` rather than `onSuccess` because an error handler exists here. `onSuccess` would probably skip faulted tasks and lose the `ActionHandler`. Inside the lambda, `isFaulted()` decides the branch. When it is true, `getError()` goes to `ActionHandler.accept`. Otherwise `getResult()` goes to `ActionDispatcher.accept`, and the lambda returns null. The lambda needs a `Continuation` cast and an import. Whether a cancelled task counts as faulted still needs a look, because such a task would fall into the result branch. A test should pin down both paths. A success should reach the dispatcher with the result, and a failure should reach the handler with the error.